In FCMNotiService, the intent built for the mehendi notification casts each element returned by MehndiDesignUrls.getCategories() to MehendiItem before reading its title, image resource id and table. These casts are noise. The categories list should give back properly typed items so callers can use them directly.

Right now FCMNotiService builds a MehendiListActivity intent with id 22. It reads the first category three times, and each time it casts it to MehendiItem before calling getTitle, getResId or getTable. The casts are there because getCategories() probably returns a raw or untyped list. That is unchecked at compile time, so a wrong element type would fail only at runtime. The better fix is to give getCategories() a MehendiItem element type at its source. Keeping the casts in place would only hide the loose typing. Once the source is typed, the calls here compile without casts.

This means MehndiDesignUrls has to change too, and any other callers that cast its results should be tidied up the same way. The values put under "title", "image" and "table" keep the same keys. As the comment says, "image" still carries an int here while DailyImageNotificationService puts a URL string under that key. I leave that as it is. A check should confirm that the notification intent still carries the first category's title, resource id and table.